Shift-clicking a stack from the player's inventory while the crusher GUI is open should put the whole stack into the crusher's input slot. Nothing in the test suite checks this today, so a change to the container's slot layout or transfer logic could quietly break it. I want a test that guards this behaviour.

The existing crusher tests use slot 3 of `TileEntityCrusher` as the input slot. Shift-click handling lives in the container's `transferStackInSlot`, and nothing exercises it. Since only the test file changes, I assume `ContainerCrusher` already behaves correctly and this is regression coverage. I'll drive it the way a player would. I place the crusher with the existing `place` helper and activate the block at y 64, which is probably where `place` puts it. Then I assert that `player.openContainer` is a `ContainerCrusher`, which confirms the GUI opened.

Next I put two cobblestone into player inventory slot 9, the first slot of the main inventory, and shift-click container index 7. I believe index 7 maps to that slot because the crusher's own slots come first in the container. If that mapping is wrong, the test fails, which is a useful signal. The test should first assert with `assertNotNull` that slot 3 holds a stack, so a failure reads clearly instead of throwing a null pointer. It should then check that the stack size is 2, which shows the whole stack moved and not a single item.